Some types and helpers still have old local copies under com.galtavel, while the shared eu.teldato modules and the app utilities already provide them. This payments-domain file still imports the old DeliveryType, AgreementsDto and toAddressDto locations. It should resolve these from their shared homes so one definition is used everywhere and the duplicates can go.

This file in com.galtavel.domain.model.payments builds the order-submit request. Today it pulls DeliveryType from com.galtavel.data.model, AgreementsDto from com.galtavel.data.remote.dto.profile, and the toAddressDto mapper from com.galtavel.domain.mappers. SubmitOrderRequestDto and the related request and response DTOs are moving to eu.teldato.domain.model.common.DeliveryType and eu.teldato.data_remote.networking.model.user.AgreementsDto. Because of that, this file has to hand over exactly those types, or the constructor call stops type-checking. I take toAddressDto from app.util.AppUtils, which is also where the other mapper is switching to get it. It probably returns the shared AddressDto that the DTOs now expect.

Only the import sources change. The rest of the file should stay as it is, as long as the shared DeliveryType has the same enum constants this code branches on. I still need to check that, and that the shared AgreementsDto has matching property names. BasketManager, toSubmitBasketDao and the local Invoice and PaymentMethod models stay put. A test should build a submit request for each delivery type and confirm the serialized address and agreements fields don't change.